Debug logging in FavoriteFragment, and in several presenters and adapters, goes through an unclear logger reference, `j.a.a_2.a(...)`. Nobody reading the code can tell what it does or where output ends up. These calls should use the project's standard Timber debug logging, so log lines are readable, filterable by level, and consistent with the rest of the app.

In FavoriteFragment, three callbacks log through a fully qualified `j.a.a_2.a(...)`: getAllFavoriteMatches, onInsertDone and onCLickDelete. The name says nothing about severity or destination. The same pattern appears in LiveMatchesPresenter, LeagueSubMatchesPresenter, LeagueSubMatchesRoundPresenter, BaseDateStore and the country adapters, so I'm treating this as one sweep rather than a fix to a single file. The calls have a printf-style shape, a format string plus arguments such as `%s` with `allFavorites.size()`. That maps directly onto `Timber.d`, which keeps the messages identical and puts them at debug level.

In this fragment I'm writing the fully qualified `timber.log.Timber.d`, matching how the adapters do it, so the file's imports stay as they are. Where a class imports `a_2`, I'm swapping that import for `timber.log.Timber`. The timber dependency and a planted Tree probably need checking in the app setup, or these lines produce no output. After the sweep, a grep for leftover `a_2` references should come up empty. Beyond that, compiling is enough. Behaviour is unchanged apart from where the log text goes.